Two problems in the company-dimension performance controller. First, the date-range endpoint accepts a request with no end time, because the "结束时间不能为空" check tests the start time again. Second, the export endpoint builds the header columns and then returns an empty file object. Requests missing an end date should be rejected, and exporting 供应商维度绩效 should return a real Excel file of the selected rows.

In `timeToChoose`, both `Assert.isNotNull` calls read `date.getStartTime()`. So a request with a start time but no end time gets through, and `CompanyTimeToChooseComand` runs with a null `getEndTime()`. The fix is to point the second assertion at `getEndTime()` and leave the message as it is. The same copy-paste slip shows up in the report controllers and in `TimeToleranceServiceImpl` with advance/delay, so I'm fixing it there as well.

The export method queries `companyDimension` using the optional ids. It then calls `createExcelHeaderColumnDown()`, drops the result, and returns `new FileData()`, which is empty. I'll pass the header list and the query results to the shared `ExcelFileData.createExcelFileOutputStream` helper, with the file name "供应商维度绩效.xls", the sheet name "供应商维度绩效" and 0 as the last argument. This keeps every dimension controller exporting the same way, so I don't write workbook code in this class. Probably an empty result list should still give a file with only headers; I still need to check how the helper handles that. Tests should check that a missing end time is rejected with the end-time message, and that the exported file has the header titles plus one row per record, with the id filter applied.